The users screen crashes or misbehaves in several situations. If the signed-in user is gone (for example after signing out or when the session is cleared), scrolling the list or long-pressing an entry throws a null pointer error. Network results can arrive after the view is torn down, and a refresh while an earlier load is still running stacks up overlapping requests. Deleting the last active user leaves an empty section on screen. The screen should tolerate a missing current user, drop work that is no longer needed, and keep its sections consistent after deletions.

Right now the scroll listener on the user list calls UserModel.user().isAdmin() to decide whether to show fabAdd when scrolling up. The long-click handler calls it too, to gate deletion. Both dereference UserModel.user() without a check, so a null current user crashes the fragment. For the scroll case I'll treat a null user the same as an admin and show the button, so a plain scroll can't fail. For the long press a null user returns false: deleting needs a known admin, and the later getKey() comparison needs a non-null user anyway.

The load method assigns getSub every time it subscribes. A second refresh orphans the first subscription, and either one can flip the spinner and reset the adapter. I'll unsubscribe any existing getSub before resubscribing. Nothing cancels getSub or deleteSub when the view goes away, so their callbacks can touch swipeRefreshLayout and the adapter after destruction, or call getContext() in the error path. An onDestroyView override that unsubscribes both, then calls super, covers that. I'm choosing onDestroyView over onDestroy because the callbacks depend on views, not on the fragment instance.

In the removal code, the pending branch already drops the whole section when its last user goes. The active branch always removes just the item, which leaves an empty headed section. I'll mirror the pending logic. When activeUsers has size 1, remove index 0 from adapter.sectionedList and call notifySectionRemoved(0). Otherwise, keep the item removal. One thing still needs a look: that the active section really is always at index 0 of sectionedList whenever activeUsers is non-null. Tests should check the following. Deleting the sole active user removes the section. Deleting one of several removes only that row. Scrolling and long-pressing with no current user don't crash. Refreshing twice keeps a single live subscription.